MainActivity registers a NetworkChangeReceiver each time it starts and never unregisters it. Every stop and restart of the activity adds one more receiver, so network changes get handled more than once. After a stop and restart there should be exactly one registered receiver.

In onStart, MainActivity creates a local NetworkChangeReceiver, registers it with an IntentFilter for connectivity and Wi-Fi changes, and then calls launchTimer. The receiver reference is lost once that method returns, and nothing unregisters it. Each return to the foreground stacks another receiver, which duplicates handling and leaks the old ones. The fix is to keep the receiver in a field and unregister it in a new onStop override that calls super first. The next onStart then registers a fresh one. Pairing the two in onStart/onStop is better than guarding with a "registered" flag, and it matches the lifecycle the registration already lives in. The timers started by launchTimer probably need a look for the same reason, but I'll leave them alone here.

To test this, the Robolectric base class needs to expose its ActivityController rather than only the built activity. The test drives pause, stop, restart and resume, then asserts that exactly one registered receiver is a NetworkChangeReceiver.